The app's update helper is hard to read because of its naming. The two dialog fields are numbered rather than named for what they show. The builder locals are called "dialog" even though they are builders. The click callbacks use `arg0`/`arg1`. During the APK download, a String and a File hold the same path and differ only by the case of one letter. I'd like these renamed so each name says what it holds. The update prompt, download progress, cancel handling and install flow must behave exactly as they do now.

Right now `UpdateManager` holds two dialog fields, `alertDialog1` (a `CustomDialog`) and `alertDialog2` (a `DownLoadDialog`). The numbers say nothing about their roles. Reading the methods, the first is the notice asking the user to update. `showNoticeDialog`-style logic builds it only when `serverVersion` exceeds `clientVersion`. The second is the progress dialog created in `showDownloadDialog`, which the handler dismisses on `DOWNLOADED` and `DOWNLOAD_FAILED`. I'll rename them `noticeDialog` and `downloadDialog` so the handler's null checks read naturally.

The builders are the worse problem. In both methods the local is `CustomDialog.Builder dialog` or `DownLoadDialog.Builder dialog`. The `onClick` callbacks inside then receive a `DialogInterface arg0`, which is the real dialog. So "dialog" names the builder while the actual dialog is `arg0`, which is backwards. I'll call the locals `builder`. The callback parameters become `dialog` and `which`, matching the `DialogInterface.OnClickListener` signature. Calls like `dialog.dismiss()` then mean what they say. The signatures were already inconsistent: some used `arg1`, others `which`. This unifies them. Renaming the outer local is what frees the name `dialog` for the parameter, so nobody reading it later has to think about which one is in scope.

In `downloadAPK`, the code copies `saveFileName` into a String `apkFile` and then builds `File ApkFile` from it. Two variables differing only in the case of the first letter invite mistakes, and the String copy adds nothing. I'll build a single `File apkFile` directly from `saveFileName` and pass that to the `FileOutputStream`. The path written to stays the same, and the directory `mkdir` step before it is untouched.

I'm deliberately not restructuring anything else. The force-update branching, the button labels, `setCancelable(false)` on both dialogs, and the `cancelFlag` toggle on cancel all stay as they are. Each renamed reference has to be updated together: the field declarations, the assignments from `builder.create()`, the `setCancelable`/`show` calls, and the two dismiss sites in the handler. Only this file changes. The fields are package-private or private, so I should still search the project to confirm nothing else in the same package touches `alertDialog2` directly, since it isn't marked private.

The edge cases are mostly about not changing behaviour by accident. The null checks before dismissing `downloadDialog` must stay. If the handler runs before the dialog exists, or after a failure path, it would otherwise throw. The cancel listener in the non-forced download dialog must still both dismiss and set `cancelFlag = true`. Otherwise the download thread keeps running. The `activity.finish()` in the notice dialog's non-forced cancel path must still be called on the captured `activity` field and not on anything renamed.

Since this is a pure rename, the main check is that everything compiles and the flow is identical. A test, or a manual pass, should pin several things. No notice appears when `serverVersion <= clientVersion`. Pressing the update button dismisses the notice and opens the download dialog with the progress bar. Cancelling the download stops it. Both a completed download and a failed one close the progress dialog, with the install starting in the first case and the network toast showing in the second. The APK file should land at `saveFileName` exactly as before.